After I pick a sort order on the flight ticket list (for example by departure time) and then apply the filter screen, the list falls back to cheapest-first. The filtered list should keep the order I chose, in both the outbound and return ticket lists.

The confirm handler rebuilds oderList from the full ticketList, so the filters replace each other rather than stacking. Then it only sets the count title and calls ticketsAdapter.notifyDataSetChanged(). Because ticketList is in price order, the rows come out cheapest-first. Meanwhile oderType still records the order the user picked, so the list and its recorded state no longer match. The return-flight list, TicketBackListActivity, has the same handler and the same problem, so both need the same fix.

I want to reuse refreshListByOderType instead of writing a second sort here. It probably decides what to do by comparing the requested type with oderType, so I save the current oderType and set oderType to ODER_PRICE, which matches the list's real order. Then I call refreshListByOderType with the saved value. I still need to check how it handles a repeated request for the same type, such as flipping time order.

A test should sort by time, apply the screen with every filter left open, and expect the rows in time order. Sorting by time again should then reverse them.